The colour indicator's circle size is computed in fractional pixels, so the drawn ring and fill can have half-pixel radii that do not line up with the whole-number size the sizing call reports. The circle dimensions should be whole pixels, so the drawn circle matches the reported size and renders consistently.

Right now the sizing method casts fullWidth to float, so diameter holds fractional values such as 33.3. onDraw then casts again and draws both circles at diameter/2 minus the stroke insets (four strokeOffsets for the ring, five for the fill), which can land on half pixels. I want diameter to be an integer. The simplest fix is to drop the float casts and let (percentage * fullWidth) / 100 and diameter/2 use integer division. That probably also means changing the field's declared type to int where it is declared. drawCircle still takes floats, so the integer radius widens without any extra work.

Truncation is the deliberate edge case. An odd diameter loses its half pixel in the radius, and a non-round percentage rounds down. A width of 0 before the first layout still gives a diameter of 0, and the lower clamp of 20 stays as it is. A test should pin the documented examples: width 100 with offset 1 gives radii 46 and 45, and 50% of 100 with offset 1 returns 42. It should also check that a percentage like 33 of 100 yields a diameter of 33 and a radius of 16 before the insets.